Selecting a bank on the money transfer input page can fire the transaction and account type request more than once for the same bank, for example when a fresh bank list arrives. The late replies reset the user's chosen types. Each bank should be asked once.

Today onItemSelected only guards against positions at or beyond the size of bankItems. Every other selection stores the index and bank id and starts a new RequestAmountTask. When a new bank list repopulates the spinner, the same bank is selected again and its types are requested again. A reply arriving after the user has changed the transaction type overwrites that choice. I will also return early when the selected bank's id already equals fragment.selectedBankId. I still need to check what selectedBankId starts as, so the first real selection is not skipped. Right after starting the request, I clear fragment.countryRequestPending so a bank list that arrives later does not ask for the same types again.

The new-transfer click now clears bankItems and loads only the bank list instead of logging in again, which removes one source of a second list. A test should pick a non-default transaction type and submit a refused amount. Its error must come after every earlier reply. The confirmation page should then still show Mobile wallet and Personal.